The physics inventory screen has three handling bugs. Right-click splitting can drop half a stack into an armor or offhand slot instead of the bag. Tossing part of a held stack with Q leaves the rest stuck as dragged. Closing the screen mid-drag leaves the item stuck as dragged. Splits should land only in main inventory slots, and items should always be let go.

When splitting, the free-slot search takes the first empty slot whose container is the player's inventory. That container also holds the armor and offhand slots, so a split can end up in one of those. Checking the slot's position within the container is more exact than its menu index, which depends on the screen. So I'll require getContainerSlot() to be at most 35, which keeps the search to the main inventory and hotbar.

The other two bugs have one cause. In the Q-toss path and on screen close, draggedItem is set to null but the body's isDragged flag is never cleared. The body keeps acting as if it is held. I'll clear target.getBody().isDragged before dropping the reference in the toss path, and clear it on close behind a null check. Tests should pin down that a split lands in the next bag slot, and that isDragged is false after a partial Q toss and after closing mid-drag.